The skin and text-style model names the same things in several different ways. The caption of a skin element and the font of a text style are each reached through different accessor names depending on the caller, such as textSkin, getFontSpec, getFontInfo, getFontStyle and getFont().build(). This makes the widgets hard to read and keep consistent, and the code no longer lines up with the model as it now stands. The combo text field should use the model's single, consistent names for an element's caption and a style's font, and behave exactly as before.

ImageComboTextField takes the x and y of its arrow box from skin.display.textSkin. The width comes from display.width, and the height comes from the display image rectangle. It then builds its styled text from that same textSkin, once in the constructor with an empty string and again on every setText. exceedsWidth measures a StyledText with the font reached through getStyle().getFontSpec().getFont(). The model now names an element's caption "caption" and exposes a style's font through getFont(), so these references need to move. Other widgets follow the same pattern: SkinComboTextField uses topButton.caption, and ThemedMenu, TiledButton and WrappingLabel all go through getStyle().getFont().getFont().

I am only renaming these accesses and leaving the logic alone. I could wrap the old names in small adapters, but that would keep the inconsistency alive. The arrow bounds, the 2 px extra width, the empty initial text that keeps paint from seeing null, and measuring with the style's own font rather than g's current font all stay as they are. The one thing to check is that caption carries the same position and text settings textSkin did. If it does not, the arrow box would shift. Any remaining callers of the old names elsewhere probably still need a look.

A test should pin down three things. The arrow bounds' x and y must equal the caption's. setText must rebuild the text against the caption. exceedsWidth must report true only when the string is strictly wider than the given width, measured with the style's font.